The pack model's fields have names like z68pusd4, z68pusi1, z68pusf2, z68pust3 and z68pusWn. These say nothing about what they hold. Reading the adapter, the pack detail screen or the loading code, you cannot tell which field is the title, which is the description, which is the image, which is the pack file and which is the favourite key without tracing how each one is used. That makes bugs easy to introduce. I want those fields named for what they mean. The JSON format and the stored favourites must keep working exactly as they do today.

Right now onBindViewHolder sets the title text from z68pusd4 and the description from z68pusi1. It opens "vizor/" plus z68pusf2 from assets to decode the image. When the favourite checkbox is clicked, it writes the checked state into the "LikeHolder" preferences under z68pusWn. The detail activity uses the same fields, and it also uses z68pust3 as the name of the pack file copied into filesDir. The loader reads the favourite flag back using z68pusWn. The names are unclear, so every reader has to rebuild this mapping in their head.

I'll rename the Kotlin properties in ModMcpack to title, description, imageName, packName and favoriteKey. Each @SerializedName annotation stays exactly as it is, so Gson still maps the same JSON keys. The alternative would be to change the JSON keys as well, but that would break parsing of the existing data. Because the preference key is the value of the field, not its name, favourites that users have already saved still resolve. I'm leaving z68pus, z68pusV and z68pusTg unnamed for now, because their meaning isn't clear from how they're used here.

Every use of the old names has to change: this adapter, including its comment about the favourite key; the detail activity; the loader; and the test that asserts the first pack's title. A test should check that a parsed pack exposes "Pack 1" as its title. It should also check that favourites restored from preferences still come out as false, false, true for the first three packs, which shows the serialized keys and the stored preference keys still line up.